In Expression, several checks compare symbol types and expression kinds against a bare literal 0. This hides what they mean: "unknown symbol type" and "no expression kind". Readers can't tell the intent, and the check silently drifts if those codes ever change. The checks should use the project's named codes so the meaning is explicit.

In getAllExpressionSymbols, both the left and right branches stop collecting and return syms early when a symbol's getType() equals 0. The comment already calls these "symbols of unknown type". Symbol has an S_UNKNOWN constant for exactly that, so I compare against Symbol.S_UNKNOWN instead. The type-compatibility switch further down has a similar case: in the E_CHOICE branch, t2 == 0 means the other side has no expression kind, which is the class's own E_NONE. I use E_NONE rather than adding a new local constant or a helper method, because both names already exist and say what the literal meant.

This is only correct if S_UNKNOWN and E_NONE are both 0. I still need to confirm that in their declarations before relying on it. If they are, behaviour doesn't change: the early return, the fall-through into E_CHOICE, and the -1 default all stay as they are. A test should pin this down by checking that a left or right operand of unknown type ends collection, and that E_CHOICE paired with E_NONE still returns 1.